In single player, a new world opens in the same game session as the one just closed, and it inherits Imagination state from the old world: leftover shields, modes, cooldowns and tracked live summons. A player joining the next world can be blocked by a stale cooldown or protected by a shield they never cast there. Each world should start exactly as a freshly launched server would.

Imagination keeps its state in static collections: SHIELDED, MODES and COOLDOWNS, plus Util.LIVE for summoned entities. Nothing clears them when a server shuts down. On a dedicated server that doesn't matter because the process ends. In single player the next world runs in the same JVM, so the maps still hold entries keyed by the old player's UUID and old entity UUIDs. The same player UUID then carries an old shield into the new world and is hit by an old cooldown. An entity whose UUID matches an old summon may also be treated as tracked. I'll subscribe to ServerStoppingEvent and clear all four collections. I prefer one reset point at shutdown over pruning per player on login, because login pruning would miss Util.LIVE and any entry that isn't tied to a player.

The player's mode still needs to come back, and it should come from persistent data, not the stale map. The test runs a world with a wolf ally, a shield and a phase cast, then stops the server and starts a new one with the same player UUID and a saved mode of 4. It should check that ClientModes reports 4 and how an "img_ally"-tagged zombie reusing the old wolf UUID is handled when added. It should also check that casting phase again after a short wait shows the "Phase Shift" action bar, and that a 5-damage zombie attack leaves 15 health, so no shield carried over.